The card-sample click handler in the upload-prescription screen still points at activity members and binding views that no longer exist under those names. Picking an insurance partner should show that partner's card preview, and a bad selection should collapse that preview instead of crashing.

Today the listener reads `cardSamples.get(i).getCardSample()`, passes the result to `selectCardSample`, and on failure collapses `binding.errorView`. The activity now keeps its partners in `insurancePartners`, a list of `InsurancePartnerListResponseData`, and has just been marked `@JvmField` so this Java listener can read it directly. The listener has to follow those names. I am pointing it at `insurancePartners.get(i).getCardSample()`, passing the result to `showPreview`, and making the failure path collapse `cardPreview`, which is the view this handler actually controls. I still need to confirm that `showPreview` exists as a static entry point on the activity and that `cardPreview` exists in `UploadPrescriptionBinding`. The companion listener for the prescription type is being renamed in the same way.

The behaviour stays the same. Every exception is caught, an index outside the list included. When the binding is unset, the catch path still throws an uninitialized-property error. A test should pin two things: a valid position calls the preview with that partner's card sample, and an out-of-range position collapses `cardPreview` without crashing.